The registration input view inflates its layout through a cryptic `g_2.a` helper imported from `b.k`. This hides what the call actually does and breaks the code's link to the standard data binding library. The inflation should use the normal AndroidX data binding API so the code is readable and maintainable.

Today `RegistrationInput30View` inflates `R.layout.registration_input_30` through `g_2.a(LayoutInflater, layoutId, null, false)`. It then reads `registrationInputOk`, `registrationInputError` and `registrationInputProgress` from the resulting binding. The name `g_2` is unclear. Its signature, though, matches `DataBindingUtil.inflate` taking an inflater, a layout, a parent and an attach flag, so I can swap it for the AndroidX call without changing behaviour. The view still inflates with no parent and without attaching. The two-argument `g_2.a(activity, layout)` form that appears elsewhere corresponds to `setContentView`, but that form does not apply here.

I'm replacing the import with `androidx.databinding.DataBindingUtil` rather than adding a wrapper. The same swap is being made across adapters, activities and dialogs, and a single consistent API beats another alias. I still need to check that no other file here relies on `b.k.g_2`. A test should inflate the view with the custom attributes and confirm that the ok, error and progress views are non-null.